Saving an ent file refreshes each page's empty flag and rescales page sizes on the background executor, while the page list is also changed on the calling thread by page and size edits. The save should work from a consistent state instead of racing with those edits.

Right now saveEntFile in PageInkPreModel hands the whole job to CreationPageSDK.sExecutorService. Inside that task it calls updateContentEmpty and initEntPages, then passes mList itself to helper.saveEnt. Those two calls mutate the page state, and page and size changes do the same kind of work on the calling thread. So two threads can touch mList and its items at once, and saveEnt can iterate a list that is being modified under it. The model in PageInkModel has the same pattern.

I'll move updateContentEmpty and initEntPages ahead of the execute call so they run on the calling thread, next to the other mutators. Then I'll take a shallow ArrayList copy of mList and give that copy to saveEnt. onPreviewChanged stays on the executor after the save. The copy only protects the list's structure. The page objects inside are still shared, so an edit made while the save is running can still show up in those items. Serializing the whole save would avoid that, but it would block the caller. A test should check that saveEnt gets a list whose flags and sizes are already refreshed, and that adding or removing pages during the save does not disturb it.